The topic list screen can crash, or show stale or mismatched rows, when it reloads. The reload refills the adapter's list and notifies the list view from a background thread while the list view is reading that list on the main thread. Reloading should stay off the main thread while the list stays consistent.

Right now `notifyDataSetChanged` in `TopicShowAdapter` starts a worker thread. That thread queries topics for `TopicShowActivity.moduleId`, then clears and refills `topicList` inside a try/catch. It also calls `super.notifyDataSetChanged()` from the same thread. So two things happen off the main thread. The list that `ArrayAdapter` serves rows from is mutated, and the change notification is fired. The list view can read a half-filled list mid-layout. It can also complain that the adapter changed without being notified, or end up touching views from the wrong thread.

I'll keep the database query on the worker thread and post only the clear, the refill and the notification to a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread` because it needs an Activity, and the adapter only holds a `Context`. The same pattern goes into the module, comment, course-discuss and message adapters so they all behave alike. The try/catch stays in place. If the query returns null, `addAll` throws after `clear`, a fixed message is printed, and the notification still runs, so the list is redrawn empty. `moduleId` is still read when the thread runs. A test, probably with the main looper idled, should check two things: the list contents and the observer callback change only on the main thread, and the refilled topics match the query.